In the account list, a long account name is shown in a smaller font so it fits. When the list redraws, for example after deleting or reordering accounts in edit mode, a reused row that once held a long name keeps the small font for a short name. Short names should get the normal size back, and long names should shrink to exactly the intended size on every screen density.

In AccountAdapter, the row for a long name shrinks the account text, but the else branch only calls setText on holder.mAdminister with the admin from FileController. It never resets the size. ListView reuses views, so a row that was shrunk for a long name keeps that size when it is reused for a short one. I will reset the size in the else branch with setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(R.dimen.text_size_16)). getDimension already returns pixels, so using the px unit avoids scaling the value by density a second time. The long-name branch also needs a look to make sure it applies text_size_12 the same way. I am assuming text_size_16 matches the size in the row layout, which is probably true but worth checking.

The test in AccountActivityTest runs at xhdpi, where scaling twice would show up as a wrong size. It saves "Tiny", a very long name and "Short", then opens the list. It takes the layout size from row 0 and checks that the long-name row equals getDimension(text_size_12) exactly. Then it enters edit mode, deletes one row and moves one, so the same TextView now shows "Tiny". The test checks that this is the same view and that its size matches the layout size again.